When a very short task is run through the progress monitor dialog from the event thread, the dialog sometimes stays open for good and the application appears hung. The dialog should always close once the task finishes, however quickly that happens. The tests should guard against the hang.

Inside DlgProgressMonitor, the worker spins on `while (!isVisible());` until the dialog shows, then runs the task and calls dispose() directly from that worker thread. There are two problems. The empty spin may never observe the visibility change, because nothing forces it to re-read the state, so the worker can stall. Worse, a fast task can reach dispose() while the modal show is still starting on the event thread, and then the dialog stays up with nothing left to close it. I'm putting a short Thread.sleep in the wait loop. I'm also moving dispose() onto the event thread with SwingUtilities.invokeLater, so the dispose is queued behind the show that is in progress. The comment asking for a time-out still applies and is not addressed here.

In ProgressBusyTest I'm extending the cancel test and renaming it progressMonitorDialogRunsAndCancels. It now runs a trivial task five times through fresh dialogs from the event thread, and after each run it asserts that the dialog is no longer displayable. A timeout of 10000 ms on the test turns a regression into a failure rather than a hung build. The existing cancel path stays after this loop.